The messaging notifier reaches into Guava's internal implementation types instead of its public API. It refers to the package-private `Absent` class through `Absent.INSTANCE` to build empty results, and it constructs `SettableFuture` directly with `new`. That code depends on internals that can change or become inaccessible, and it reads oddly next to the rest of the codebase. The notifier should create empty results and settable futures only through Guava's supported public entry points. Which messages are suppressed and which produce a notification must not change.

Right now `MessagingNotifier` has four places that produce a "nothing to show" result. The message is for the active conversation. Its account is not among the signed-in account names. The user is not logged in. The origin is something other than RECEIVED. Each of these does `Absent absent = Absent.INSTANCE` and then picks between `bz.a` and `new bz<>(absent)`. The path that does show a notification builds its future with `new SettableFuture<>()`. `Absent` is Guava's hidden implementation of an empty `Optional`, and the `SettableFuture` constructor is not the public way to get one. The fix is `Optional.absent()` and `SettableFuture.create()`. The same swap is probably needed in several other classes at the same time, such as the commute route fetcher, the dropped-pin controller and the survey scheduler. Those also use `MoreExecutors.directExecutor()` in place of `DirectExecutor.INSTANCE`, and the survey scheduler uses `Optional.of` in place of `new Present(...)`.

I am keeping this as a mechanical change. I could tidy further, for example fold the four identical blocks into one helper, or drop the `absent == null` check, which can never be true for `Optional.absent()`. I am leaving both alone so the control flow stays exactly the same and the change is easy to review. I type the local as a raw `Optional`, the same way the surrounding code already uses raw types. After that change, `com.google.common.base.Absent` is no longer used in this file, so its import goes. The `Optional` import is already there.

Behaviour should stay the same. `Optional.absent()` returns the shared empty instance, so it is never null, and each suppression branch still yields `new bz<>(absent)`. A test should check each of the four suppression paths and confirm the future completes with an absent value. It should also check that a received message for a signed-in account, in a conversation other than the active one, still returns the pending settable future.